When a request through LogInterceptor times out, callers don't get a timeout. They get a generic IOException("Response is null"), so the app can't tell a timeout from other failures or show a timeout message. Timeouts should reach callers as timeouts, and still be logged.

Right now LogInterceptor's intercept catches every Exception from proceed and logs it with LogUtils.logError. When response comes back null it is replaced by IOException("Response is null"), as the class comment says. That means a SocketTimeoutException loses its type before it reaches the caller. Any code upstream that checks for a timeout, probably to show a specific message or to retry, can never match. I want only timeouts to keep their type. Letting every exception through would change behavior for callers that now rely on always seeing the single IOException.

So inside the catch, after the log call, I rethrow when e is a SocketTimeoutException. Timeouts then stay logged exactly as before. The null-response path and every other exception still end up as IOException("Response is null"). SocketTimeoutException is an IOException, so intercept's signature can stay as it is. It probably needs an import if the file doesn't already have one. The class comment has to say that timeouts are the exception to the rule. A test should check two things. A chain whose proceed throws SocketTimeoutException should surface that exact type. A chain that throws some other exception, or returns null, should still produce IOException("Response is null").